The "my rights" rules bottom sheet is not usable as it stands. It inflates the generic nested-scroll layout instead of its own rules layout. It also relies on calls whose names give no hint of what they do, and on helpers that don't match the ones the base fragment and extension package provide. I want the dialog to work as intended. It should open fully expanded and not be swipeable away, and it should close from the icon or the action button. During a positive countdown it should not be cancelable, and when launched without parameters it should close quietly.

Today `MyRightsRuleDialog` returns `R.layout.layout_nested_scroll` as its layout while reading views like `subtitleText`, `contentScroll`, `titleText`, `icon` and `actionButton`. In `onCreate`, with no params it calls `I1()`; otherwise it calls `l2(params.count <= 0)`. In `onCreateDialog` it calls `W0(3)` and `O0(false)` on the sheet behavior. These names are unclear. Reading them against the surrounding code, `I1()` is plainly meant to dismiss, since it is what the icon and button click handlers run. `l2` takes a boolean that only makes sense as cancelability, and the two behavior calls mean "expand" and "not hideable". I replace each with the platform API that states the intent: `dismissAllowingStateLoss()`, `isCancelable = ...`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = false`. That needs the `BottomSheetBehavior` import.

I choose `dismissAllowingStateLoss` over plain `dismiss` on purpose. The null-params path runs during `onCreate`, and the click handlers can fire near state saving. A plain dismiss could throw if state has already been saved, and losing that transaction costs nothing here. Cancelability stays tied to `count <= 0`. A dialog with a countdown can only be closed through its own controls, and those controls are hidden or disabled until the count ends.

The view code uses `binding`, but the base class exposes `mBinding`. The extension-style helpers (`R.string.x.getString()`, `R.color.x.getColor()`, `view.setInvisible()`) also don't match the available forms, which take the resource or view as an argument. So I switch to `mBinding`, `getResString(...)`, `getColor(...)` and `setInvisible(view)`, and swap the `ext.getString` import for `ext.getResString`. The argument-passing forms could be wrapped back into extensions, but matching what already exists is smaller and keeps one convention. `mBinding.icon.setVisible()` is still written as an extension call. I still need to confirm that form exists alongside the argument form of `setInvisible`.

The layout moves to `R.layout.me_dialog_my_rights_rule`. That resource has to exist with the view ids above. The generic type stays `NestedScrollBinding2`, so I need to check that the base class's binding for the new layout actually exposes those fields under that type. If it doesn't, the type parameter has to follow. In `newInstance`, `IntentExtras.putParams` becomes `putParcelableToBundle` called inside `with(IntentExtras)`, which suggests it is a member extension on `Bundle`. Whatever reads the params back in `onCreate` must use the matching getter, and that still needs a look.

Edge cases I keep unchanged. With null params, `onCreate` dismisses and `onViewCreated` returns early on `rightsParam ?: return`, leaving the view unfilled. `startCountdown` returns immediately for zero or negative seconds, so the button stays enabled. Rendered HTML longer than 160 characters clamps the scroll area to 300dp. On the last tick (`time == 0`) the plain label comes back, the button is re-enabled with the selector background and the icon is shown again. Earlier ticks show "label(N秒)". The dismiss callback is a plain field and is not restored on recreation; I am not changing that here.

A test should pin down several behaviours. Null arguments dismiss the dialog. A positive count makes the dialog non-cancelable, hides the icon, disables the button with the grey background, and ends with the plain label, an enabled button and a visible icon. A non-positive count leaves the dialog cancelable and the button enabled from the start. Text over 160 rendered characters gets the 300dp height. The sheet opens expanded and cannot be hidden by swiping.